Every network call in this presenter, and in the many presenters, fragments and views like it, passes an unclear, cryptically named helper as the completion callback to subscribe. That helper does nothing. We want these calls to use RxJava's standard no-op action, so readers can see the intent plainly.

Right now CouponPresenter subscribes to the coupon list request with a CouponSuccessConsumer for results, the model's errorConsumer for failures, and m.a.u.g.b.a.c_4 as the onComplete argument. The name says nothing about what it does. In this position it is meant to be a do-nothing completion action, but I should still check its body to be sure it has no side effect before I swap it out. Functions.EMPTY_ACTION from RxJava 3 is the library's shared no-op Action and states that intent plainly.

I could write an inline lambda instead. The shared constant avoids building a new object at every call site and keeps the many call sites the same. It does live in an internal package, so it is not a stable public API. This presenter only needs the import and the one argument changed. The same swap repeats across the other network callers, and I should grep for any remaining uses of c_4. The one thing a test needs to pin down is that success and error handling behave exactly as before.